On the start-selling form, each row shows the wrong data: the name label shows a price instead of the variant name (for example "M"). The net seller payable also does not show what the seller receives. Sellers need to see which variant they are pricing and what they will actually get for it.

In ProductListing, getName returns the costPrice string rather than the name, and getSellerPrice returns the name builder built from productName rather than the net seller payable. So any screen that binds these getters shows a price as the row's name and the name where the payable belongs. I want getName to return name.toString(). I want getSellerPrice to return nsp, the same builder getNsp returns, so that the payable shown tracks the financial breakup after the selling price changes. getCostPrice returning sellerPrice looks unusual, but it is not part of this problem, so I leave it alone.

I can't just repoint getName. RecommendationsAdapter reads getName to fill the competitive price and to decide whether to hide the match button when that value is empty. To keep that working, I'll expose costPrice through its own getCompetitivePrice accessor and switch the adapter to it, in both the emptiness check and the formatted value. Other callers of getName or getSellerPrice probably need a look too. A test should pin several things on the start-selling form: the name label reads "M", the cost price shows ₹ 480, and after entering 450 and leaving the field the payable updates to ₹ 401. It should also confirm the name label stays "M" after that update.